SaveArrivalInformationUseCase_Factory implements and accepts types with unclear names, d_2 and i_2 from a package called Af. That makes it hard to read and keeps it from plugging into the normal dependency-injection wiring. It should build SaveArrivalInformationUseCase as a standard Dagger factory, the same way the other reservation factories are meant to.

Today the factory implements d_2 of SaveArrivalInformationUseCase. It holds a single i_2 of ReservationDbRepository, which both the constructor and the static create method accept. get() passes reservationDbRepositoryProvider.get() into newInstance. Nothing says what d_2 and i_2 are. Their roles match a factory interface and a provider interface, so I will use dagger.internal.Factory and dagger.internal.Provider directly. I will not add adapters around the existing types, because that would keep the unclear types alive. The construction logic stays as it is: get() still resolves the repository lazily and still returns a new use case each time.

This cannot be done for one file alone. Callers of create pass providers, and the sibling factories, such as the billing-reference, itinerary and checkout ones, need the same switch so their signatures agree. CheckoutViewModel_Factory also refers to an unclear dispatcher type, which probably becomes CoroutineDispatcher. I still need to confirm that the Dagger version in use provides dagger.internal.Provider. A test should call create with a Provider of a fake repository and check two things: that get() hands that repository to the use case, and that each call returns a new instance.